DataUrlDownloader still imports AppContext from the old utils package. It also splits the data URL through an unclear helper, x5.i_2.Z. The rest of the code uses app.common.AppContext and Kotlin's standard split. This class should be brought in line so that it builds against the shared package and reads plainly.

Right now onDownloadStart takes the payload of a data URL by splitting the url on a comma. It does this through x5.i_2.Z, a helper whose name says nothing, then base64-decodes element 1. The import points at utils.AppContext. Neighbouring classes have moved to app.common.AppContext and call kotlin.text.StringsKt.split directly, so this file is the odd one out. It probably won't build once the old package is gone. I'll switch the import and call StringsKt.split(url, new String[]{","}, false, 0). With false (case-sensitive) and a limit of 0 (no limit), it should give the same list the old call produced.

Behaviour should stay the same. A URL without a comma still makes get(1) throw, just as before, and I won't change that here. Any other callers of utils.AppContext still need a look. A test should check that a known data URL with a base64 payload still decodes to the same bytes and that the file gets the right extension from its MIME type.